MainActivity has collected clutter that makes it harder to read and produces compiler warnings. The favorites export builds each entry through a deep nest of StringBuffers wrapped in a throwaway list. Tab and label tags use the deprecated Integer constructor. The intent parsing keeps oddly named single-use booleans. Some casts are redundant, and a field of type Main seems never to be used. I want this tidied so the code is easier to follow and the warnings go away. Behaviour must stay exactly the same, including the exported favorites text, tab selection by tag, and the handling of incoming VIEW and web-search intents.

The favorites export walks `favAndHisCursor` and, for each row, builds a new `List<String>`. It fills the list with one string made by five nested `StringBuffer` appends, then loops over that one-element list to append it to `sb`. The comment already says what the result is: "<bzya>" + name + "{bzya}{bzyb}" + url + "<bzyb>". The list and the nesting add nothing, so I can chain those five parts straight onto `sb`. The output is the same character for character: the separate "{bzya}" and "{bzyb}" appends join into one literal, and the `lineBreak` local only held "<bzyb>". A null name or url becomes the text "null" in both forms, because both go through `append(String)`. That keeps the shape that importFavorites expects.

The tag calls use `new Integer(index)` and `new Integer(i)`. That constructor is deprecated, and autoboxing with `setTag(index)` stores an `Integer` all the same. Code that reads a tag and casts or unboxes it sees the same type and value. The one difference is identity: boxing goes through `Integer.valueOf`, which may hand back shared instances. I still need to check that nothing compares tags with `==` on the boxed objects instead of `equals` or unboxing. If nothing does, the change has no visible effect.

In `parseSendReq` the action string is stored in a variable called `actionBar`, and each test is stored in a one-use boolean (`d_f`, `f_croji`, `s_f`, `f`) before it is checked. The names are unclear and add nothing. I will rename the variable to `action` and put each condition inline. The conditions do not change: ACTION_VIEW loads the data URI only when it is non-null and its scheme is not "javascript" (ignoring case), and ACTION_WEB_SEARCH runs `searchWeb` only for a non-null, non-empty "query" extra. In the same spirit, the `COMMENT_TAG` local in the rule-matching loop only passes `matcher.group()` on to `Main.rules`, so I can pass it straight in. The loop keeps assigning `str` on each match, so the rules from the last match still win.

The `(String[])` casts on `Main.child().get(groupPosition)` in the child-click and long-click listeners look redundant. That only holds if `child()` returns a collection typed with `String[]` elements, which I need to confirm in Main before dropping them. Otherwise the code will not compile. The `private Main m = new Main();` field looks unused, because everything here calls Main through static methods. I need to search the file for any remaining use of `m`, and check that constructing Main has no side effect that something relies on, before I delete the field.

I am not trying to clear every odd construction in the file. For example, the nested `StringBuffer` building the delete-confirmation message in `ChildClickListener` stays as it is. The idea is to fix the obvious noise around code I am already reading, not to rewrite the file. Nothing outside this file should need to change.

For testing, the export is the part most worth pinning down. A check with a few favorites, including one with an empty name and one with a null value, should show that the exported string matches the old format exactly and still imports back. Opening and closing several tabs, then tapping labels, should still switch to the right web view once the tags are renumbered after a close. A VIEW intent with an http URI should load it, and one with a javascript URI should be ignored. A web-search intent with an empty query should do nothing.